On the statement screen, the device identifier is read from preferences before the app has a chance to fill it in. So on a first run, or whenever the stored value is missing or too short, statement requests go out with the old empty or stale value. Also, when the server's statement response cannot be parsed, the screen fails silently. Users then see no statement and no explanation. Requests should use the identifier that was just stored, and a bad response should be logged and reported to the user.

Right now `imeiNo` is captured from `prefs.getString("imeipref", "")` before the `length() <= 4` check. When that check triggers, the code works out an identifier and commits it through `editor`, but the final local `imeiNo` still holds the value read earlier. The later statement calls that use it send whatever was there before. The fix is to check the preference directly in the condition and read `imeiNo` only after the block has finished. That way it reflects the committed value, and it stays a final local that the later calls can use. I could drop the final and reassign it inside the try, but the refill happens in more than one branch, so re-reading once afterward is simpler. If nothing could be obtained, the re-read just returns the same short value as before.

Both statement response handlers catch `Exception` around the parsing loop with an empty block. I'll log it with `Log.e(TAG, ...)` and show a short "Invalid response" toast, matching the existing connect-error toast. I still need to confirm that `TAG` and the `Log` import exist in this class. Tests should check that a fresh install sends the newly stored identifier, and that malformed JSON produces the toast without crashing.